The scheme route that opens the team's chat (cydetec://im/lianjiabangbang) has no test coverage for signed-out users. We want a test confirming that such a user is sent to login first, with the chat to the team's account queued behind it, so a regression is caught.

The routing test already walks through several scheme links with a helper, opened, which asserts which activity a URL launches and returns the intent. The chat link is not covered, and the signed-out path is the fragile one. There the router probably wraps the real chat intent and hands it to UserLoginActivity, so the user lands in the chat after signing in. I'll extend the existing test method rather than start a new one, because the application and shadow setup are already in place there.

To force the signed-out state I'll clear the token through MyApplication's sharedPreferencesFactory. Then I open the URL, expect UserLoginActivity, and pull the parcelable "activityIntent" extra. The assertion that matters is that the queued chat carries the team's user id, SN_LJBB, under IMPluginUtil.USER_ID inside the IMPluginUtil.DATA bundle. That pins down who the chat is opened with, not just that the login screen appears. Only the test changes. The token is cleared at the end of the method, so it shouldn't disturb the assertions earlier in it.